The location check that the camera view model runs as a suspend lambda sits on a project-local continuation base class and reads the last known location from an older provider object on the view model. It should instead be a standard Kotlin suspend lambda, so coroutine builders that call it with a location and a completion work as they do for any other suspend lambda. It should also read the last location from the view model's current tracker. The result must not change: true only when both locations exist.

Today `LocationCheckContinuation` extends `LambdaContinuation`, whose `create` takes the continuation first and the value second. `invoke` receives the location as its first argument and the continuation as its second, then swaps them to call that `create`. The resulting fresh instance runs `invokeSuspend` with Unit. In both variants the body returns false if the captured location is null or if `owner.locationProvider.getLastLocation()` is null, and true otherwise. It never suspends, and the variant byte only decides which variant a new copy carries.

I move it onto `SuspendLambda` and declare `Function2<Object, Object, Object>`. `SuspendLambda`'s `create` takes the value first and the completion second. If I kept the old argument order, I would only add an overload, and the real `create(Object, Continuation)` would stay unimplemented in the base, which probably fails whenever the coroutine machinery asks for a fresh instance. So I change the `create` signature and both `invoke` call sites together. I could adapt the local base class instead, but then this lambda would stay tied to that class. At the same time I replace the old provider call with `owner.locationTracker.lastLocation()`, because the view model now holds a tracker. The constructor must pass the arity and the completion to `SuspendLambda` the way that class expects, and that still needs a look. I also need to check any other subclasses or callers of `LambdaContinuation`.

The edge cases stay the same. A null location, or a tracker that has no last location, gives false. Both present gives true, and `COROUTINE_SUSPENDED` is never returned. A test should invoke each variant and check all three outcomes. It should also check that each invoke builds its own instance, so two calls with different locations do not share state.